The activity code across the app is cluttered with explicit casts that do nothing. Every `findViewById` result is cast to `TextView`, `Button`, `CompassView` and so on, even though the build targets an API where the lookup infers the right type from the assignment. One spot in the compass screen also casts an int to double in a subtraction where the promotion happens anyway. The IDE flags all of these as redundant, and the warnings bury real ones. I'd like this noise gone throughout the project, with no change in behaviour, so the code is easier to read and the lint output is useful again.

Right now `CompassActivity` casts each assigned view lookup explicitly. In `initView` the fields `position`, `jingduStr`, `weiduStr`, `jingdu`, `weidu`, `haiba`, `atmos` and `chaosCompassView` are assigned through `(TextView)` or `(CompassView)` casts. The permission dialog built from `protoco_layout` casts its title, content and two buttons the same way. Since `findViewById` on both `Activity` and `View` is generic (`<T extends View> T`) in the SDK this project compiles against, the target type is inferred from the declaration or field type. The casts are dead weight, and lint marks them as redundant.

The fix is simply to drop the casts wherever the assignment target already fixes the type. I keep the cast where the result is used inline with no assignment, as in `((TextView) findViewById(R.id.top_title)).setText(...)`. There nothing constrains `T`, so `setText` would not resolve without the cast. That expression stays in this file. A similar inline cast in the loupe activity dialog title stays too. In the degree–minute formatting helper, `data - (double) tmp_i_du` is a double minus an int. Binary numeric promotion widens the int anyway, so removing the cast changes neither the value nor the type.

The risk is small but real. If a field's declared type doesn't match the layout's actual view class, the explicit cast and the inferred one both fail at runtime with the same `ClassCastException`, so behaviour is identical. The one thing to confirm is that the compile SDK really exposes the generic signature. If it didn't, these lines wouldn't compile, so a successful build settles it. I also need to check that no call site depends on the cast to choose an overload, for example a lookup passed straight into a method argument.

The same cleanup applies across the other activities, fragments, adapters and custom dialogs that repeat this pattern: `MainActivity`, `StartActivity`, `LoupeRealTimeActivity`, `CommonDialog`, `CommonProgressView`, `InfoAdapter`, `ProgressPopWindow`, `MyFragment` and `MyActivity`. Doing them together keeps the style consistent. Nothing here needs a new test, because behaviour is unchanged. If anything, a test would only show that the DMS conversion still formats a known coordinate such as 12.5 the same way, and that the compass and permission screens inflate without error.